Coroutines on the player controls view are started through an unclear `pd.d` extension rather than the standard coroutine builder. The wanted outcome is coroutine launches that use the ordinary kotlinx API, so readers and tooling can see what each call does. Behaviour should stay the same.

In the player controls view, two places start work on `viewScope` through the extension `d` imported from `pd`. One is `scheduleDragReset`, which collects `delayedZero(DRAGGING_HYSTERESIS_IN_MILLIS, TimeUnit.MILLISECONDS)` to clear `isDragging`. The other is `updateCommercialStatus`, which sets the advertisement button text from `translator.translateArrayAsync`. That second call is probably a suspend call, so it needs a coroutine. The name `d` says nothing about what it does. I take it to be a plain fire-and-forget launch on the given scope, but that still needs a quick check. If it adds a dispatcher, a start mode or error handling, a straight swap would change behaviour.

My plan is to replace the `pd.d` import with `kotlinx.coroutines.launch` and call `viewScope.launch` at both sites. The same swap applies in `SlotMachineGuideView`, and probably in other users of `pd.d`. I don't wrap it in a new helper, because the standard builder is clearer. A test should check that `isDragging` resets after the hysteresis delay and that the commercial label is still set for `StreamType.COMMERCIALS` events.